Crash/freeze statistics are lost when a recorded entry has an empty function name. That entry stops the list from being built, so it and any entries after it disappear from the report. Such entries should come through with an empty function name, and the rest of the list should be kept.

Each statistics key holds a package name and a function name joined by SEPARATOR. The loop splits the key and takes elements [0] and [1]. A plain String.split drops trailing empty strings, so a key that ends with the separator gives a one-element array. Reading [1] then throws. Per the comment, that failure ends the loop and keeps only what was already added. Since HashMap order is unspecified, which entries get lost is effectively arbitrary.

I'll pass a limit of -1 to both split calls so trailing empty strings are kept. An empty function name then becomes "" instead of a missing element. Only that case changes. A key with no separator at all still has no [1] and still ends the loop as before. I'll update the comment above the loop to describe the new behaviour. Splitting once and reusing the array would be tidier, but it isn't needed for this fix.

A test should save an entry whose function name is empty. It should check that the entry comes back as a CrashFreezeInfo with an empty function name, the right package and the right count, and that the other entries are all present.